Across the router command classes, local variables are often declared with a placeholder value (null or an empty string) and then assigned on the very next statement. This dead initialisation clutters the code and trips static-analysis warnings. Each should be declared directly with its real value, with behaviour unchanged.

In the sub-interface branch of Interface, interfaceName is declared as null and then assigned "gigabitEthernet 0/" plus the fourth character of interfaceNo straight away. Nothing reads the null in between, so the first assignment is dead. The same pattern shows up in Default_information, Network, Access_list and Eigrp, with ports, networkNumber, strNetId, astrValidateComannd and astrEigrpId. I'm folding each declaration into its first assignment. I'm not restructuring the surrounding logic. The goal is to clear the redundant-initialisation noise without touching behaviour.

The one thing to check at each site is that nothing between the declaration and the assignment could read the variable or throw. Here they are adjacent or separated only by blank lines, so collapsing them is safe. Scope doesn't change either, because the declaration stays in the same block. Semantics are identical. Existing tests around creating a sub-interface, which check the name, mode "g_subinterface" and prompt "(config-subif)#", should keep passing as they are.